App-level tests can leak reminder state from one test into the next, because the reminder manager singleton keeps its instance after a test finishes. Each test should start with a clean reminder manager, so that tests stay isolated and give the same result whatever order they run in.

The abstract test base, AppTest, runs under Robolectric and keeps a SINGLETONS array of classes: MyRongIMUtil, DialogUtil, UserData, MyRongLoginUserInfoManager, HttpTool, HttpCenter, SharedAccount and ActivitiesManager. This array is probably used during setup or teardown to clear each class's static instance, so every test gets fresh objects. ReminderManager is not in that list, so any instance made during one test, along with the state it holds, probably carries over into later tests.

The fix that matches the existing pattern is to import ReminderManager and add it to SINGLETONS, instead of writing reset code just for it. I still need to check that ReminderManager stores its instance the way the reset logic expects (a static instance field, most likely), or the reset will fail or do nothing. A test should confirm that the reminder manager is fresh at the start of each test.